TagBestDetailActivity still installs its toolbar through an opaque call named v(...), so it is unclear that the toolbar becomes the action bar. The screen should use the standard AppCompat call, so the code reads clearly and matches the platform API.

In onCreate, after the page-open analytics are logged, the activity passes getBinding().toolbar to a method named v. Right after that it sets a navigation click listener on the toolbar. From that pattern, v is probably AppCompatActivity's setSupportActionBar under an unclear name. I want the explicit setSupportActionBar call, so the intent is plain and the code does not depend on a name whose meaning is unclear. Sibling screens are being brought onto real library names in the same way, such as BottomSheetBehavior's peekHeight and state and ConstraintSet's clone and applyTo, so this fits that work.

I still need to check that ActivityInjectBase ends up extending AppCompatActivity, so that setSupportActionBar resolves. I also need to check that v does nothing beyond setting the action bar, because if it did, swapping it would drop that behaviour. The navigation listener, the header image load and the app bar offset listener stay as they are. A check would confirm that supportActionBar is non-null after onCreate and that tapping navigation still closes the screen.